Every screen that listens for the app's internal action strings, such as the unlock-record result, accepts those broadcasts from any sender on the device. Delivery should be limited to senders holding the app's own permission. The app's own results must still arrive.

Right now `registerBroadcast` in this unlock-record activity calls the two-argument `registerReceiver(actionReceiver, actionFilter)` for "action_unlock_record_get_info_success". That registers with no required permission, so any app that sends an intent with that action reaches `actionReceiver`. The same pattern repeats across the login, gateway, area, slave-list, fingerprint-lock and other screens. I'll switch each call to the four-argument overload, passing `HwApplication.BROADCAST_PERMISSION` and a null scheduler handler. The null handler keeps delivery on the main thread as before. I'll add the `HwApplication` import wherever it is missing.

A local-only mechanism could do this too, but it would mean rewriting every sender. One shared permission keeps the action strings and send paths as they are. Someone still has to check that the manifest declares this permission and that the app itself holds it. Otherwise the app's own broadcasts would stop arriving, and every screen would hang waiting for its result. The receiver is still unregistered wherever each activity already does that, except the wind-rain screen, which moves its unregister from the back handler into `onDestroy`.

A test should confirm that the app's own unlock-record success broadcast still reaches this activity. It should also confirm that a broadcast with the same action from a package without the permission is not delivered.